The saving-status observer in PromoActionGroupsActivity branches on bare numbers 0 to 3, so a reader can't tell which outcome each branch handles. Make the branches refer to named saving statuses that match what the view model reports, so the mapping is clear and harder to break.

Right now `vm.saving.observe` receives a pair and switches on its first element using the literals 0, 1, 2 and 3. Those mean, in order: success (toast and finish), an error that shows the message carried in the pair's second element, a "select bonus" error, and a general saving error. Nothing in this activity ties those numbers to the view model's meaning. If the producer renumbers them, this `when` silently takes the wrong branch. I'll match on constants from `PromoActionOneActivityVM` instead: `SAVING_STATUS_SUCCES`, `SAVING_STATUS_ERROR_EXTRA_ITEMS`, `SAVING_STATUS_ERROR_SELECT_BENEFIT` and `SAVING_STATUS_ERROR_OTHER`.

I need to confirm those constants exist on that class and are compile-time values. I also need to confirm their values line up with 0–3 and with whatever the VM actually posts to `saving`. It's odd that this activity reads constants from the one-promo VM, which probably means the groups VM reuses them; that also needs a look. The branch bodies stay as they are, so behavior shouldn't change. A test should post each status and check that the matching toast or dialog appears.